The notification code in Notificationmsg is hard to read and maintain. It builds the notification through a builder type and methods with unclear names, such as several overloaded a(...) calls that each set a different property. It should use the standard AndroidX notification builder with readable names. The notification must look and behave exactly as it does now.

Today onMessageReceived-style handling creates an h_2 builder with the channel id. It sets the icon through O.icon and calls b(title), then a(body), a(true) and a(defaultSoundUri). It assigns the pending intent to field f and posts the result of a() with notify id 0. Because the a overloads differ only by their arguments, it is hard to tell which sets the content text, auto-cancel, sound, or the final build. That is the real problem. I map each call to its NotificationCompat.Builder equivalent: setContentTitle, setContentText, setAutoCancel, setSound and build. The field writes become mNotification.icon and mContentIntent. I keep those two as direct field assignments rather than switching to setSmallIcon and setContentIntent, so the behaviour stays one-to-one. The setters are probably a reasonable follow-up.

The fixed id 0 stays, so each new message still replaces the previous notification. The channel id and default sound URI are unchanged. The c.c.d.q.b_2 import is left as is and still needs a look. MainActivity is getting the same kind of cleanup with ContextCompat, ActivityCompat and MaterialAlertDialogBuilder, and other unclear references elsewhere still need checking. A test should post a message and assert that the notification carries the title, body, auto-cancel flag, sound, launcher icon and content intent, and is posted under id 0.